The leaderboard insets listener reads system-bar insets through unclear helper names (k2_2, InsetValues), while related listeners are moving to the standard AndroidX window-insets API. It should read the same system-bar insets through that documented API, so the code is readable and consistent, without changing the padding behaviour.

Today LeaderboardInsetsListener wraps the raw WindowInsets with k2_2.h(null, windowInsets) and calls a(7) to get an InsetValues holding the system-bar insets. It then reapplies top padding to the AppBarLayout on every dispatch. The names say nothing about what they do. The hints are the "7" mask, the null-check message mentioning WindowInsetsCompat.Type.systemBars(), and InsetsPaddingListener's matching k2_2.h(null, windowInsets) call moving to WindowInsetsCompat, so the calls are probably AndroidX's WindowInsetsCompat and Insets. I want to replace them with WindowInsetsCompat.toWindowInsetsCompat(windowInsets).getInsets(7), which yields an androidx Insets. That keeps the same mask and matches what InsetsPaddingListener is switching to.

The passed view was null and the single-argument overload needs no view, so the result should be the same. Any field reads on sysInsets further down the method need a look. If they use short names like b, they have to become top and the like on Insets. Using WindowInsetsCompat.Type.systemBars() instead of the literal 7 would be clearer, but I'm keeping 7 for parity. A test should check that the app bar's top padding still matches the system-bar top inset.